The recommend-card exposure tracker has fallen out of step with the shared exposure tracking code and the exposure entity it reports. It still calls a cursor setter, passes entity arguments by their old parameter names, reads the rule type's description through a getter method, and fills the old per-tracker entity list. It should work against the current base tracker and entity again, as the sing-song card, tab and room-list trackers now do, so that recommend-card impressions are built and sent the same way as before.

Today the tracker advances its window with setCursorStart(cursorEnd) in two places. One is the early return for an empty or reversed window. The other comes after the visited rooms are added to exposureSet. When it builds the report, each room with a non-empty roomid becomes an ExposureEntityV2, using the named arguments viewType, viewId, exposureType and position. The event type comes from getTypeDesc() on ExposureNewRuleType, and the built entities are copied into exposureEntities. The sibling trackers are being moved to Kotlin property access and to the entity's new parameter names, so this file has to follow.

I use plain property assignment for cursorStart rather than keeping a setter call. I map the fields by meaning: tabType goes to class1, roomid to roomId, the friends-card or all-room rule's typeDesc to eventId, and the position string to cardIndex. recSource and hasRedBag stay as they are. The positional null in second place needs a check: it should still bind to the same parameter once the neighbours are renamed. The cleared-and-refilled list becomes sortedExposures, the same as in the sing-song card and tab trackers. The comment above that block still says exposureEntities, so I should update it while I'm there.

The behaviour must not shift. An empty or reversed window still pulls start up to end and adds nothing. The boundary item is still revisited, and the set absorbs the repeat. With no timer needed, the set is still flushed at once. If every card is skipped, the result is still an empty string and not "[]". A test should build the JSON for one friends card and one plain card, with and without a red-bag icon. It should check the event type, room id, card index, tab and hasRedBag of each entry, and that sortedExposures matches them. A second test should check that an empty window leaves cursorStart equal to cursorEnd.